The resume PDF generators and writers build each education, work-experience and project date range by joining the start date, a helper value from PdfTaskLauncher and the end date. They then compare the result against that same helper value to detect an entry with no dates. The helper is called getAppDirectory, even though what it supplies here is the text placed between two dates. Anyone reading or editing these templates is misled about what the value is and why the empty-date check works. The helper should carry a name that says it is the date separator. Rendered output must not change.

In ResumePdfGenerator2, each of the three section loops (education, work experience, projects) builds a string from getStartDate(), then PdfTaskLauncher.getAppDirectory(context), then getEndDate(). If that string equals getAppDirectory(context) on its own, the code clears it to "" so no date text is printed. The same pattern appears in ResumePdfWriter4, ResumePdfWriter7, ResumePdfWriter2 and probably other templates. One comment in ResumePdfGenerator2 already describes the middle value as "the separator string", so the only thing wrong is the method name. getAppDirectory suggests a filesystem path, and a reader could reasonably wonder why a directory is being glued between two dates.

The fix I want is a plain rename of the method in PdfTaskLauncher to getDateSeparator, with every call site updated. I will not inline a literal separator at each site. The empty-date check depends on building the string and comparing it against exactly the same value, and writing that value in two places per loop across many templates invites drift. A single named method keeps both uses tied together. I am also not adding a separate "both dates empty" helper for now, because that would change the structure of every loop, and the goal here is clarity without any change in behaviour.

What has to change: the method declaration in PdfTaskLauncher, and every call in ResumePdfGenerator2 and in the other generator and writer classes. Some of those sites also have comments that name getAppDirectory and need the same rename. Before renaming, I need to search the whole project for other callers of getAppDirectory. If any of them actually uses it as a directory, a blind rename would mislabel that code too. In that case the separator needs its own method and the directory meaning stays where it belongs. The local variable names, such as imagePath, also read oddly for a date range. I am keeping this change to the method name so it stays easy to review.

Edge cases stay as they are, because the returned value does not change. With both dates empty, the joined string equals the separator and is cleared. With only one date set, the joined string is longer than the separator, so it is still shown with the separator attached. That is how it already behaves, and ResumePdfWriter7's comment says so explicitly. I should confirm the returned value is non-empty. If it were empty, two empty dates would produce "", which would still be cleared, so the check holds either way.

A test should pin down behaviour rather than the name. For each section type, an entry with both dates empty produces no date cell or row. An entry with both dates set shows start, separator and end in that order. An entry with only one date set still shows its joined text. A test should also check that getDateSeparator returns the same value the old method did, so the PDFs render identically.